Several mixin overrides name their parameters and locals in ways that misdescribe what they hold. Examples are a growth config called "block" in the area-check injection, and a list of geode centers called "layers". Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In MixinAreaCheck, the injected coo$scanArea handler takes a ConfigurableBlockGrowth but calls it "block". It passes that value straight to ImmersiveWeatheringSpread.area along with the shadowed radii, requiredAmount, yOffset and the predicates. A reader could easily think it is a Block or BlockState, when it is the growth configuration. So I rename it to "config" and update the forwarding call. A parameter name does not change the mixin injection signature, which depends only on types. Nothing else in the handler changes: the CoOConfig.immersiveweatheringAreaScan check and the fits(rX, rY, rZ) guard both stay as they are.

The same kind of cleanup applies elsewhere. In the crack spreader override, "cacheBack" and "prevProb" become "hasTicked" and "maxRecursion". In the geode noise mixin, "layers" becomes "centers" and each entry "point", matching GeodePoints.centers(). These are pure renames, so a test only needs to confirm identical results and a clean build. Mixin application should still succeed.